The master job tests each keep their own private copy of the same helpers, such as the one that finds a user's latest service as the server holds it. These copies can drift apart, and the test classes are cluttered. I want a single shared copy in the common test driver, so every test looks up services the same way.

In MasterMoreJobsTest, serviceOf(uid) scans the "services" records for ids 1 up to 499 on TestBackend.server(). It keeps the last record whose user_id matches, then asserts that one was found, with the message "no service of user " plus the uid. MasterJobsTest has the same body word for word. I'm moving it into UiDriver as a public static and deleting both private copies, rather than building a base class, because the tests already use UiDriver for shared steps. The last-match-wins rule and the 500 bound stay as they are, since callers probably rely on getting the newest service.

MasterMoreJobsTest also has a private readAll that drains an InputStream and closes it. I'm removing that too, but the method that reads the server's answer still calls readAll(c.getInputStream()). I need to confirm a shared readAll is reachable from this class, probably through the UiDriver helpers, and that the serviceOf calls here resolve to UiDriver, whether by qualifying them or by static import. The check is that both classes compile and their existing tests pass unchanged.